This class, which dispatches composable calls by kind, still types its modifier values with the project's own `ui.UiModifier` wrapper. Nearby code is moving to the real Jetpack Compose types, so those modifiers need to be `androidx.compose.ui.Modifier`. The aim is for one modifier type to flow across component boundaries such as box layout, end FAB, dropdown and profile row without mismatched casts or signatures. Nothing about which kind calls what, or the argument order, should change.

Right now `ComposeActionContent` imports `ui.UiModifier` and uses it in five places. The kind 9 constructor takes a `modifier: UiModifier?` and puts it in `subject`. The dispatch `when` casts `subject` or `extra` back to `UiModifier?` for kinds 7 (`LayoutModifiers.boxLayout`), 9 (`Dropdowns.dropdown`) and 10 (`ProfileViews.ProfileRow`), and for the `EndFab.endFab` branch, where the modifier sits in `extra`. Other files are already switching to `androidx.compose.ui.Modifier`, and the `ui.UiModifier` import is being dropped elsewhere. If this class keeps the old type, its casts will either break at runtime or not compile against the updated signatures.

The fix is narrow. I swap the import and change each `UiModifier?` mention to `Modifier?`: the constructor parameter and every cast. The slot layout stays as it is. Kind 9 still sends `modifier` to `subject`, `content` to `extra`, `onDismiss` to `callback` and `expanded` to `enabled`, and the KDoc stays accurate. Keeping `UiModifier` as a typealias would also work, but that would keep two names for one type. Every sibling file is importing the Compose type directly, so I'll do the same.

Other things still need a look. I must confirm that `boxLayout`, `endFab`, `dropdown` and `ProfileRow` now declare `Modifier?`, or the casts won't match. I also need to find every caller that builds this class, especially the kind 9 constructor, and make sure it passes a Compose `Modifier`. `BoxAlignment` and `FabColors` stay as they are here. A test should build the kind 9 instance with a real `Modifier`, invoke it, and check that `dropdown` receives that same modifier along with `expanded` and `onDismiss`, with no `ClassCastException`.